The game is moving from a small 128-pixel-wide layout to a 480x320 full-screen canvas with a new engine base class. The card layout constants still assume the old small screen: the live-size margins and centre are read through the old display call, the card slot positions where each seat's hand sits are tuned for the small screen, and the comments quote the old widths. Cards, margins and the dealing animation need to land correctly on the larger screen, and the comments should give the correct numbers.

CardLayout mixes two sources of size. cardLeftX, cardStartY, fullWidth, innerWidth and the value from initSpriteTableOffset come from the fixed ScreenLayout.screenWidth. rightMargin, bottomMargin, centerX and rightEdgeX read Display.getWidth() once, when the class initializes. cardSlotPositions is a literal table of x, y points for the bottom, left, top and right seats, with values small enough for the old 128-wide screen. The comments work through the old arithmetic, such as 64 plus 20 giving 84, 128 giving 126, and 128 minus 5 giving 123.

The engine is now Viewport, a full-screen canvas that reports its size through getScreenWidth and starts at 480x320 until the canvas gives a real size. So the four live-size fields should read Viewport.getScreenWidth() and stop going through Display. That keeps one place that knows the canvas size, and I expect ScreenLayout.screenWidth to become 480 in the same move, which still needs a check. I won't scale the slot table by a formula, because the points sit beside each hand and the hand layout is not a plain multiple of the old one. I'll set hand-picked points instead: {386, 253}, {56, 239}, {123, 47} and {434, 40}. The comment on that table should say what each row means. The worked numbers in the other comments become 260, 478 and 475.

One edge case is timing. The live fields are frozen at class initialization, so if CardLayout loads before the canvas reports its size, they take the 480 default. I also need to confirm that ScreenLayout.cardSlotPositions still refers to this same array. A test should check, at 480 width, that cardLeftX is 260, innerWidth is 478, initSpriteTableOffset returns 475, rightMargin is 475, and the slot table holds the new points.